At sign-in, the assistant's recommendation-switch startup task should ask the cloud whether the AI assistant is open for the account. When it is, the task should refresh the home cards, the speech and AI-chat menu entries, the shortcuts and the widget. Today the task calls the switch repository, home-menu service and shortcuts service by entry points that don't line up with what those components offer, so this refresh path can't work as intended. It needs to be wired to their current operations.

AIRecommendSwitchPipeline currently calls requestSwitch on AISwitchRepo. When the callback reports true, it posts HomeOnlyCardRefreshEvent, calls updateMenus on the AbsHomeMenuService with the "home_menu_speech" and "home_menu_ai_chat" keys, calls refreshShortcuts on the AbsShortcutsService, and calls updateWidget on AbsUpdateWidgetService. The repository and services probably expose their operations as fetchSwitchStatus, checkMenuVisibility and updateShortcuts, so I will point the pipeline at those. The structure stays the same: refresh only on true, and skip each service through the null-safe calls when it isn't registered. The widget call keeps its name. I'm switching the menu call to a visibility check rather than an unconditional menu update, which fits entries that should appear or disappear with the switch. I still need to confirm that the menu service accepts the same array of keys, and that fetchSwitchStatus delivers a boolean callback the way requestSwitch did. I'm also importing kotlinx.coroutines.plus, probably so a scope can be built by combining MainScope with the CoroutineName and exception-handler elements already imported. That usage still needs checking against the rest of the file.

A Robolectric test should drive sign-in against a local cloud server that reports the assistant as open. It should check that the switch is fetched and that the current home's recommendation is requested. The AISwitchRepo singleton must be cleared before each test and its status reset afterwards, because the switch is read from disk once and would otherwise leak between tests.